The login screen test covers a wrong password and an empty field, but not the case where the backend cannot be reached. We need coverage proving that when the server is unreachable, the user sees the timeout message and stays on the sign-in screen instead of moving on.

Right now the test in StartAndShellTest fills in "admin" with a wrong password and checks the backend's message. It then checks that an empty field shows "请输入用户名和密码" without sending a request or adding a toast. After both it asserts that no activity was started. Nothing covers a dead backend. That is the case where a careless error handler could fall through into the success path and navigate away. I'll extend this same test instead of writing a new one, since it already holds the LoginActivity and the toast helpers. I'll also rename it so it describes all three sign-in failures.

For the unreachable case I'll set GlobalUrl.BASE_URL to a loopback port that refuses connections. I'll enter a password so the empty-field guard doesn't short-circuit, then click btn_login. Using TestBackend.waitFor, I'll wait until the toast reads "请求超时,请重新登录" and then assert that no activity was started. Changing BASE_URL is global state, so I still need to check whether other tests reset it between runs.